When the kid park's play-time limit runs out, an open lesson card closes and the rest screen appears. A media player started from the kid park does not close, though, so a child can keep watching or listening after time is up. The time-out should close a kid-park player the same way it closes a card.

Right now KidParkWatchThread holds a CardActivity and loops while activity.isActive. On each pass it checks whether playerFromSource is "kidpark" and VelteLixUtils.mode is 0. If so, and a primary id exists, it resets catalog_id to 0, finishes the card and clears isActive. PlayerActivity never starts a watcher, so nothing finishes it. It also has no isActive flag. I plan to reuse the same thread for the player. I'll type the field as android.app.Activity and keep two small helpers that read isActive and playerFromSource from whichever activity it holds. The finish path clears the matching flag. I'm not adding a shared interface or base class, since this is the only place the cast is needed. The else branches assume anything that isn't a CardActivity is a PlayerActivity.

PlayerActivity needs isActive defaulting to true. It should start the watcher in onCreate only when it was opened from "kidpark", and set isActive to false in onDestroy so the loop ends. The existing time-out test should open both a card and a player from the kid park, run FragmentTimeoutTask, and wait until both are finishing. Then it should assert that both finished, mode is 0, the timer is null, and KidRestFragment is showing.